The local wallpaper loader thread is hard to read because its variables carry meaningless names like arrayOfString1, str1, i/j, localWallpaper, localException and paramResourceManager. Anyone checking how it scans the wallpaper directory, filters files, builds Wallpaper objects and posts them to the cache has to decode the names first. I want the code to use descriptive names with no change at all in behaviour. The companion background loader should get the same treatment so the two threads read alike and can be compared side by side.

Right now LocalWallpaperLoader.run lists the directory from ResourcePaths.getWallpaperDir. If that list is non-null, it walks the entries with a counter. It skips any name not ending in "jpg". For the rest it builds a Wallpaper whose id is the name with ".jpg" removed, whose description comes from getWallpaperImagePath and whose path comes from getWallpaperPrePath. It checks that the file still exists in the same directory, marks it "downloaded" and posts it through ScreenCache.postWallpaper. After the loop it reports "screensaver_local_wallpaper_loaded" with tag "-10". Any exception is caught and printed. The logic is fine; the names are the problem.

I am renaming only. The constructor parameter becomes manager, which shadows the field, but this.manager still makes the assignment unambiguous. The array becomes fileNames, the length becomes count, and the loop index becomes i. Reusing i is fine because the old i no longer exists. The element becomes fileName, the object becomes wallpaper, and the caught exception becomes e. I am leaving the control flow alone: I could tidy it, for example with an enhanced for loop, a dotted ".jpg" suffix test, or a single cached directory string, but each of those risks subtle differences. The "jpg" test without a dot is also left as it is; a behavioural fix belongs in its own change.

LocalBgLoader has the identical shape and gets the same renames. In that class the existence check uses getBgDir rather than the getBackgroundDir it lists, and I keep that as is in this pass. Nothing outside these classes refers to their local names, so no callers need to change.

Since this is a pure rename, the tests should show unchanged results. Given a directory of .jpg files plus a non-jpg file, the loader should post one wallpaper per jpg with the expected id, description and path. It should skip the other file and still emit the "-10" report once. An unreadable directory, where list returns null, should still produce the report and no posts.